CartTest hardcodes the town single ticket ID as a bare 101, both when checking the wallet after purchase and when changing a price on the test backend. The number reads as arbitrary and silently drifts if the fixture ID changes. The tests should use the shared named ticket ID so intent is clear and IDs stay consistent.

CartTest uses the literal 101 in two places. One asserts that the only wallet entry returned by api/me/wallet has ticketId 101. The other calls backend.server.setTicketPrice(101, 2.5) in changedPriceRefreshesTheCatalogueBeforePaying. Both mean the town single ticket that addToCart("Single") puts in the cart. As a bare number it hides that meaning. If the fixture ever renumbers the ticket, these tests would fail or, worse, change the price of some other ticket and no longer test what they claim.

There is already a TOWN_SINGLE constant in com.fentarix.buses.tickets.purchasedtickets. I'll import it and use it in both places rather than add a private constant here, so the ID has one source. I should probably check that TOWN_SINGLE is an Int equal to 101, so getInt and setTicketPrice still compare and type-check the same way. No other code needs to change. The tests keep checking the same things: one wallet entry for the town single, and a price change on that same ticket that shows the price-changed dialog and the "£2.50" pay label.